The toast helper's old `show` entry point is being retired in favour of an explicit short-duration call. The ePassport account-chooser dialog still calls the old name in three places: the voice-code open failure, the login success, and the login error paths. These need to use the short-duration call, the same as the voice-login screens, so the dialog keeps building and toasts behave the same across login flows.

In the account-chooser fragment, `ToastUtils.show` is called from three paths. The first is the catch block that reports `epassport_open_voice_code_fail` using `AppContextHolder.context`. The second is the branch of the switch-success handler where `switchHandler.onSwitchSuccess` returns false, which toasts login success and then finishes the host activity. The third is `showError`, which shows either the `ServerException` message or a generic login-fail string. The helper is moving to `ToastUtils.showShort`, and the voice-login fragment, `VoiceViewController` and `YodaVoiceFragment` are being converted the same way. So the only change here is to swap the call name and keep the same context and message arguments. I am not wrapping the call or adding a local alias, because a straight rename keeps call sites uniform across the SDK.

The surrounding logic stays as it is: the `return false` after the catch, the `finish()` call, and the instanceof branching. I probably still need to check that `showShort` uses the same duration that `show` used, and that nothing else in the project still calls `show`. A test should confirm that each of the three paths still produces its toast message, and that the activity finishes only when the handler returns false.